Code across the app still casts the application field to LiveApplication at each call site, even though the owning classes are already typed on LiveApplication. These casts are noise and hide the real typing. They should go so the code reads cleanly and leans on the compiler's types.

LinkSeeFrame still does ((LiveApplication) application) in two places. One is posting the MSG_APP_ACTION_LINK_SEE_TYPE_CHANGE message. The other is reading registerModules().getCategoryIds() in the CategoryAdapter constructor. The same pattern shows up in views and activities built on generic bases such as ListItemBrowser<LiveApplication>, FixedHeightMockListBrowser<LiveApplication>, RecyclerViewItemBrowser<LiveApplication> and BaseFragment<LiveApplication>. There the app or application field is presumably already declared as LiveApplication, so the casts do nothing. For ToolbarActivity and BaseActivity I infer the base class exposes the field as LiveApplication. That is probably part of the wider set of changes, and it still needs a check before I drop the casts here, or the code won't compile.

I am removing the casts rather than adding local typed helpers, because the field's type already says what we need. Nothing changes at runtime: the same messages are posted and the same category IDs are read. I am also dropping an unneeded (int) cast on getDimensionPixelOffset in ShowView. The check is that the build compiles cleanly. Beyond that, a test that switching categories posts the type-change message is enough.